The SNS connect screen hides its progress at the end of its signal stream through HideProgressRunnable, a helper that lives in the reservation map feature package and takes a screen index. Account settings code should not depend on the reservation map package. The screen should hide its own progress directly, and the behavior should stay the same.

At present SnsConnectActivity imports HideProgressRunnable from the reservation map package. It passes it to doOnTerminate with itself and the index 12. That helper's run() only calls activity.hideProgress(). The index has no effect on what it does, and its doc comment says the index just tells the calling screens apart. So the screen depends on another feature's package for one call it could make itself. Since this class extends BaseBindingActivity, I can call hideProgress() inside a lambda passed to doOnTerminate and drop the import. The timing stays the same: the call still runs on termination, after observeOnMain, so it stays on the main thread.

I keep HideProgressRunnable in place because the rent map and modify interval screens probably still use it. MarketingAgreementActivity and SettingsActivity get the same swap. A test should check that when the stream terminates, the progress gets hidden just as it did before.